The XML-DSig command-line tool ignores the -type value and always produces enveloped signatures, so asking for "detached" quietly gives the wrong kind of output. It also signs when only -verify is given, even though no verification exists. Detached mode should produce one Signatures document holding a reference to each input file, including non-XML files. A verify-only request should be refused and produce nothing. The general CLI controller should refuse verify-only requests the same way.

Today the run method of XmlDsigCliController always sets the file list, calls signEnveloped, and then saves or prints the result. The -type option is only checked for presence and its value is never read. checkOptions accepts either sign or verify, so a lone -verify falls through to the signing path. For detached, I use what XmlDsig seems to provide for this: generateDocument, then makeReferences over the -in list, then setOut with saveFile, then sign. I still need to check that setOut with a null saveFile makes sign write to standard output, as the comment will claim. I branch on type equals "detached" and leave every other value on the enveloped path. That keeps "enveloped" working as before, but any unknown type will still be signed as enveloped, because the value is not validated here.

For verify, I add a branch to checkOptions that throws "Weryfikacja podpisu nie jest obsługiwana" whenever sign is missing, and I update the Javadoc to match. CliController's checkOptions gets the same guard, and its comment about sign and verify both signing is corrected. I will tidy the test class to share a fixture and a run helper. Tests should pin down three things: detached output has a Signatures root element, it holds one Reference per input (including a binary file), and it validates. A verify-only run should leave no output file.